The saved-cards payment screen waits for the purchase detail to answer but never shows the summary card's subtotal, shipping cost, total and product count. The new-card payment screen does fill them in. Both screens should show the same totals, formatted the same way, so the buyer sees what they are about to pay whichever card path they take.

In the new-card activity, the getCaja observer fills tvSubTotal, tvCostoEnvio and tvTotal with a "$%,.2f" format, and builds tvTotalProductos from products.size, using "productos" when there is more than one. The saved-cards activity calls loadCajaMain, which only yields a boolean. It therefore has no purchase data to put in those views. I'm switching that screen to getCaja so it has the data.

I don't want a second copy of the formatting. I'll move it into a showTotals extension next to cajaError in the viewModels package, and call it from both activities with the four TextViews. That keeps the pluralization and currency format in one place. On the saved-cards side, getCaja emits LOADING first. I have to return early on that status, because otherwise loading.dismiss() fires before the real answer arrives. On success I show the totals and then call loadPaymentMethods. On error the spinner still hides. With loadCajaMain gone, the onResume comment that names it needs rewording.

A test should pin down the formatted strings and the singular/plural boundary: exactly one product shows "producto". It should also check that the saved-cards screen dismisses the spinner only on a non-LOADING status.